The voucher payment screen does not build against the project's current libraries. It still imports SabPaisaEncryptor and SabPaisaException from packages that no longer hold them, and it calls the grid layout manager and the encryptor through unclear one- or two-letter method names instead of their real APIs. The UPI payment link should also take its payee address from the response's upi value. The screen needs to compile again, still show its items as a vertical one-column list, and open a correct UPI payment link.

Today VoucherPaymentActivity imports SabPaisaEncryptor from crypto and SabPaisaException from exceptions. It sets the orientation of its one-column GridLayoutManager through l1, and it turns the TransactionResponsesModel into statusMessage through encryptor.c. Those names do not line up with the packages and APIs the rest of the project now uses. The imports move to sabpaisa and errors. The two calls become the real setOrientation(GridLayoutManager.VERTICAL) and serialize(responsesModel). The surrounding behaviour stays as it is: a one-column grid on recyclerItems, and the try/catch around serialization. I also update the comment above it so it names serialize() instead of c().

The UPI link is built only when response.isSuccess(). It concatenates pa, pn, am, tn and tid. Right now pa comes from getPayeeAddress(), and I switch it to getUpi(). PaymentDetails2 already exposes a String upi next to amount and transactionId, so upi is probably the field that holds the payee's address for this payment response. PaymentDetails and PaymentDetails2 are gaining a payee_address field and getter elsewhere, so I still need to check which model getResponse() returns here. Then I can confirm that upi, not payee_address, is the value the server fills for this call. If upi is null, the link reads "pa=null", so the server contract is worth checking.

VoucherPaymentNewActivity has the same pattern and needs the same updates: both of its layout managers, the serialize call and the UPI field. A test should check three things. The layout manager on recyclerItems is vertical with a span count of one. statusMessage receives the serialize output. For a successful response, upiUrl starts with "upi://pay?pa=" followed by the upi value, and it carries the amount and "pay_" plus the transaction id.